The beauty shape data interface does not compile cleanly. Its special-face list methods use raw ArrayList, and the eye type accessors name the nested EyeType through an odd dollar-sign form. Callers should get properly typed face-shape lists and a valid eye type reference.

Today setSpecialData, getSpecialData and getSpecialFace(ArrayList, int) all take or return a raw ArrayList. Callers lose the element type, have to cast to FaceShapeParams, and get unchecked warnings. getEyeType and setEyeType refer to IShapeDataImpl$EyeType. Java reads the dollar sign as part of an identifier, so this names a top-level type that probably does not exist, not the nested EyeType. I'll type the lists as ArrayList<FaceShapeParams>, since getSpecialFace already returns FaceShapeParams, and write the eye type as IShapeDataImpl.EyeType. I'm keeping the concrete ArrayList rather than widening to List, so implementers and callers don't have to change their container type.

Implementations of this interface still need a look. Raw overrides probably still compile through erasure, but they should be made generic. Anything that puts non-FaceShapeParams elements into the list will now be flagged. A test should confirm that setSpecialData followed by getSpecialData returns the same typed list, and that setEyeType followed by getEyeType returns the same value.